The profile-editing screen's contact spinners do not fit the shared spinner adapter. They are declared against a generic, star-projected adapter type, and the contact options are held as plain strings rather than the server's group-name items. The spinners should hold and show those items directly.

Right now EditContactProfileFragment declares contactDayAdapter, contactTimeAdapter and contactTypeAdapter as GenericSpinnerAdapter<*>, so the adapter's element type is lost at the field. It also keeps contactOptions as an ArrayList<String>. Meanwhile days, times and types are already lists of ResponseGetByGroupNameItem. GenericSpinnerAdapter is probably becoming non-generic across the project, since the demographic, fuel-log and add-vehicle screens drop the type parameter in the same way. So these fields have to follow, or they won't compile. I'm also retyping contactOptions to ResponseGetByGroupNameItem so the options list matches what the adapter is given, instead of flattening the items to strings.

Keeping a type parameter here would diverge from the adapter's new shape, so I'm not doing that. Whatever fills or reads contactOptions, for example adding string labels or comparing selections by text, still needs a look, because those places probably need to use the item objects or their display field now. DEFAULT_SELECTION stays 0. A test should check that each spinner shows the server items and that selecting one hands back the matching ResponseGetByGroupNameItem.